Task can only be driven by CancellableTaskRunner, so there is no way to plug in a different scheduling strategy. Task should work with any schedule implementation, and execute() should still return null when no schedule has been accepted.

Right now Task keeps its schedule in a field typed as CancellableTaskRunner. accept() only takes that runner, and execute() calls its execute(this), casting the result to Result?. That ties every task to one concrete runner. The runner's execute is also being narrowed to take ScheduledTask rather than Task, so Task can no longer lean on it anyway. I want Task to depend on the AbsSchedule abstraction instead. I will retype the field and accept(), and have execute() call the schedule's run(this). That is a cleaner seam than adding overloads for each runner type.

The null path has to stay as it is. With no schedule accepted, execute() returns null through the safe call. The cast to Result? stays unchecked. Callers that pass a CancellableTaskRunner to accept() probably need updating, so I still need to check them. A test should confirm three things: execute() returns null before accept(), it hands the task to the schedule's run and returns that result, and checked exceptions still propagate.